The category bar's menu target (which store and which category the export, PDF, image, note-archive, mail and shortcut actions should work on) is kept in its own pair of fields in AppSettings, next to the general string1/string2 slots that already exist there. Two sets of state for the same purpose is confusing and leaves room for them to disagree. I want that target kept in one place, the existing string1/string2 slots, with every action, the export-folder result and the menu reset behaving exactly as they do now.

Today the flow is spread over a few classes. When the context menu is built, or when ExportChoiceListener or CategoryMenuCallback prepares an action, AppSettings.setContextStore and setContextCategory record a store prefix and a category. For a special folder path the store is currentPath itself and the category is "##all". Otherwise the store is bookGroup.selectedCategory.getPrefix() and the category is currentPath. The menu handlers in CategoryPanel then read contextStore and contextCategory through AppSettings.load((Context) null). They pass the store to NoteManager.findStore, pick noteIdsInCategory after stripping a "$$$$" prefix or fall back to noteIdsMatching, and hand the ids to the exporters. The comment at the top of the export case says plainly that these actions act on whatever buildContextMenu last recorded, not on currentPath.

The issue is that AppSettings carries two dedicated public fields for this alongside its general string1/string2 slots. clearMenuCache nulls the dedicated pair. Keeping both means two names for one concept and a chance that code setting one pair and code reading the other drift apart. I mean to fold the menu target into string1 (store) and string2 (category). That way clearMenuCache, the setters and every reader agree on a single pair. I could instead keep the descriptive names and drop string1/string2, but string1/string2 probably have other users I would then have to chase. Reusing them and documenting the meaning on clearMenuCache is the smaller move.

In CategoryPanel this is a straight rename of every read: MENU_EXPORT_* cases, MENU_MAIL, the shortcut branch that concatenates store and category, and handleActivityResult. The two setter pairs in the menu-building code change too. The same setter swap goes into ExportChoiceListener and CategoryMenuCallback. In AppSettings the contextStore/contextCategory fields and their setters go away, and clearMenuCache nulls string1 and string2 instead. I still need to confirm that static setString1/setString2 exist with the same behaviour as the old setters, and are not persisting or doing anything extra.

The risk I need to look at is sharing. If some other feature writes string1 or string2 between building the menu and the user picking an action, or while an export folder picker is open, the action would run against the wrong store or category. I will search for every writer of those slots before relying on them. The rest of the behaviour must stay untouched. handleActivityResult still returns false when the category slot is null, and still returns false for request codes other than the four export codes. AppSettings.setExportDir still runs before the export. The prefix stripping for file names still tests "$$$$" before "$$", so "$$$$Work" becomes "Work" and not "$$Work". The setters still assume an instance exists, as the old ones did.

Nothing about the exporters' arguments changes. Paper index, resolution, background and line flags, the PDF refline and reflow options, and the PNG/JPG choice are all still read from AppSettings.load(activity) as before. Only the source of the store and category moves.

A test should pin down three things. First, after the menu is built for a normal category, an export or archive action exports exactly that category's notes. Second, for a special folder the whole book is used through "##all". Third, after clearMenuCache, handleActivityResult for an export request returns false without touching anything. A case where the category starts with "$$$$", checking both the note ids and the derived file name, would guard the prefix handling through the rename.